The contacts search/export task leaks the contacts cursor. It never closes `people` when creating the output file fails, and it never closes it after writing. The cleanup can also crash with a null stream if the file stream was never opened. Cursors should always be released, and cleanup should not throw.

In SearchInContactsAsyncTask, `people` is a cursor over contacts. When `cFile.createNewFile()` throws an IOException in either of the two branches, the code logs the error and returns false with the cursor still open. The main write block has a finally that closes `wch` and then calls `fos.close()` unconditionally. It never touches `people`. If `fos` was never assigned because an exception happened before the stream opened, that call probably throws a NullPointerException from inside the finally.

I'll close `people` on each early return and close it at the top of the finally, so every path after the query releases it. I'm not moving the query into an outer try/finally, because that would restructure the method more than needed. I'll guard `fos` with a null check, the same way `wch` is already guarded. A test should force createNewFile to fail and check that the cursor is closed. A second test should make the stream fail to open and check that no exception escapes the finally.